When a user is sent to the system location settings to turn on location for door opening, the app doesn't resume the door-open flow after they come back, even if location is now on. After a failed broadcast open, the UI also still shows an inconsistent state. Returning from settings with location on should continue opening the door, and a failure should leave the broadcast UI fully reset.

Right now `openLocationSettings` starts `ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` through `startActivityForResult`. The new-task flag probably makes the result come back right away as cancelled, not when the user returns. On top of that, `onActivityResult` only continues for request code 2 when `resultCode == RESULT_OK`, and the settings screen most likely never sends that. So `requestPermissionAndOpenDoor` and `updateBroadcastState(true)` likely never run. I'll drop the flag and, for request code 2, check the real state with `CommonUtil.isLocationEnabled(this)` and ignore the result code. That way the flow goes on only if the user actually turned location on. If they come back with it still off, nothing happens.

Separately, in the `OpenResult.ERROR` branch with `broadcast`, `updateBroadcastUi` gets `item != null` as its second argument. That probably keeps some part of the broadcast UI looking active after a failure, so I'll always pass `false` there. The failure toast when `item != null` stays as it is.

A test should check three things. Coming back from settings with location enabled continues the open. Coming back with it disabled does nothing. A broadcast error always calls `updateBroadcastUi` with both flags false.